Paginated result objects and the helper that merges them lose their concrete types, so every screen that reads a list item or merges a loaded page has to cast back to the specific result or data class. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items and merged results directly.

In this activity, the item click handler casts the element at `index` of `mAdapter.getResult().getDataList()` to `OfficialCommentResult.Data`. The load-more callback casts the return of `ResultMerger.merge(mAdapter.getResult(), loadedResult)` to `OfficialCommentResult`. The casts are there only because the list accessor and the merger probably work with a base result type and a raw or base data list. The same pattern repeats in the family comments, gift record, star album, star gallery, family apply record and room list screens. I would rather make the types carry through than add typed wrapper methods in each screen. The data list accessor should be typed by its element class, and `merge` should return the same type as its arguments. Then every call site can drop its cast.

This probably means the result base class takes a type parameter for its data items, and `merge` becomes a generic method. Those shared classes need checking so that each concrete result binds its own `Data` type. One case needs care: `merge` is sometimes called with `null` as the earlier result, as on refresh in the gift record screens. Its return type still has to infer from the argument that is not null. The index arithmetic in the click handlers and the page and size stamping after a merge stay as they are. The main test is that the project compiles with no casts left at these sites. Merged lists should still hold earlier pages followed by the new page, in order.